The 24x7 client never starts in the web application today. Nothing at application startup loads its state, starts its listener or registers the application with the 24x7 Gestora, so checks against processes and medio/canal fail. Shutdown is broken too. The code that stops the root context's services treats each entry of getServices() as a service, but the entries are per-type groupings, so no service is actually terminated. A re-start prunes the context without stopping anything, which leaves the old listener running. Startup should bring the client up whenever the root context names one, and stop and re-start should cleanly end every service.

In inicializarAplicacion the servlet fills the root context but never touches the 24x7 client. ServicioCliente24x7.inicializarEstado has the job of loading state from the database, starting the listener and registering with the Gestora, and no startup code calls it. I'll read the service's alias from the root context under the key ServicioCliente24x7.SERVICIO_24x7. If it is present I'll fetch the service by that alias and call inicializarEstado, and I'll record activo24x7. A missing entry raises DSEObjectNotFoundException. That is a normal configuration and only rates a low-level trace. Any other Throwable gets logged at level 8 together with the alias, and startup continues, matching the style of the surrounding blocks.

The shutdown loop in the other method casts each element of getServices() straight to Service. Going by how the context stores services, that Hashtable is keyed by type and each value is another Hashtable from alias to Service. So the cast fails, the empty catch swallows the error, and nothing is terminated. The re-start path just calls prune() and never stops anything, so a re-started client would leave its old listener bound. I'll add a private terminarServicios that walks both levels and terminates each service individually, still swallowing per-service failures so one bad service doesn't block the rest. I'll call it from both places, including before prune() on re-start. Keeping a single helper avoids repeating the two-level loop.

The service needs work as well. inicializarEstado has to load processes and medios/canales itself, because comprobarEjecucion currently depends on setMediosCanales having been called beforehand. The service should also mark itself registered, through setAplicacionRegistrada, on both the Gestora path and the database fallback path. I still need to confirm that the fields activo24x7 and elemento are declared in this class, that elemento is a String, and whether other code reads activo24x7.

A test should start the web application and point PUERTO_HTTP at it. It should then trigger InicioAplicacionServlet and capture System.out to confirm that the client registered, and ConsultaServicioCliente should expose the listener port. The test should also verify that a change made from the console (IMS, proceso, canal/medio) reaches the client. That proves the re-start terminated the old listener and brought up a working one.